The log info screen no longer matches the current log and manufacturer-data APIs. Accessor names for device type and water type are inconsistent across the app. Saving a log should still record the chosen water type, and the analyzer icon should still reflect the device model.

Right now the save path calls log.setWaterType with WaterType.fromIndex on the spinner index. The icon lookup switches on cootwo.manufacturerData.getByte(0). Other screens read that first manufacturer-data value through getByte, getValue or get, so I'm settling every caller on one accessor, getField(0). The same move changes DeviceRecord from decode/encode to parse/getData. For the log, the neighbouring setter is setCalcPo2, and the water type here is likewise a calculation input. Naming it setCalcWaterType makes that clear and keeps it apart from the dive site's setWaterType.

The mapping has to stay exact. fromIndex still follows WaterType ordinal order, which the spinner relies on. getField(0) must return the same model code the old call gave, or the case 3 icon match breaks, so that equivalence still needs checking. Many other call sites change the same way. A test should pin two things. Saving with Fresh selected should round-trip as Fresh through the calc setter. A device whose first field is 3 should get the nitroxbuddy2 icon.